Ad list building is out of step with the rest of the ads code. Rewarded video now runs through one manager that works through each placement's ads in order, and video ads can show a danmaku overlay. However, the factory still builds the old video, interstitial, native and default ad types against the old listener interfaces. It also passes each video ad a placement id where the ad needs to know whether danmaku is on. The factory should build the current ad types for each network code, keep its fallback and drop rules, and let danmaku-enabled placements show the overlay.

The factory walks a placement's units sorted by weight. A null slot gets a fallback ad. A unit whose network is not available is dropped without a fallback. Otherwise the code switches on the network code string to construct an ad. For video it returns a list of the old VideoAd type built against a VideoAdListener. Each network ad except UnityAdsNetwork, and the AdPoster fallback, receives the whole AdConfig2 plus pById.getPlacementId(). That id is redundant because the config already carries it. The default list builder makes DefaultListAd objects of type ListAd for empty slots only.

The need comes from the surrounding code moving on. The new rewarded video manager calls buildVideoAds(activity, placementId, this) and keeps a List<AdBase2>. So the video builder has to return AdBase2 and take that manager as its callback. Type4VideoAd, for example, now takes (AdConfig2, String, boolean danmakuEnabled, manager). It shows or hides Danmaku on that flag and gets the placement id from config.getPlacementId(). So every video constructor that took the placement id should get pById.isDanmakuEnabled() in its place, and the fallback becomes VideoAdController with the same argument. InteractiveAd now extends BaseBannerAd and takes an InteractiveAdController, so buildDefaultAds returns List<BaseBannerAd> with that controller type. Interstitials and natives are built with the named network classes: Facebook for "2", MoPub for "8", AppLovin for "7", Unity for "3".

I am keeping the factory's shape and only changing the types and constructor arguments. I could add a separate danmaku lookup inside each ad, but the config flag is already at hand here, and the constructors the other code defines expect a boolean. The network key of a unit is now read through getTitle() in all three builders. That name is unclear for a network id. I need to confirm with AdUnit that it yields the same code strings the switches and CoreInfo.isNetworkAvailable expect. If it does not, every unit is silently dropped or falls to the default branch.

Several edge cases stay as they are. A placement id that AdConfigHelper can't find still returns null, as a missing sorted list does. The manager treats both the same way and reports "2002", which is also what it does for an empty list. For interstitial code "8", a non-Activity context still drops the unit and moves on. Only the video builder logs the missing network. UnityAdsNetwork keeps its three-argument call, so its constructor must now accept the manager type. That still needs a look, along with the AdColony, AppLovin and MoPub classes, to check that their signatures match these calls.

Outside this file, the callers of buildDefaultAds and the interstitial and native builders need to compile against the new types. The old VideoAdListener-based flow probably has no other users once the manager takes over, but I'll check before assuming so. Index assignment through setIndex on fallback ads must still work on AdBase2 and BaseBannerAd.

A test should pin down several things. A sorted list with a null slot yields a fallback at that index. An unavailable network is dropped with no fallback. Each code maps to the intended class. Video ads receive the config's danmaku flag rather than an id. An unknown placement and a missing list both give null. Code "8" with a plain Context produces no interstitial, while the remaining units are still built.